When several threads call initFeatureConstants on ContextAttribute objects at the same time, the shared feature-id map can be seen half-filled or built twice. Lookups then fail or give wrong feature ids. Initialization of this shared map should be thread-safe so concurrent use behaves correctly.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, creates a new HashMap and puts each feature name with its Integer id. Nothing guards that check-then-fill. Two threads can both see null, each build a map, and one overwrites the other. Worse, the field is assigned before the puts run, so a thread that finds it non-null can skip initialization and read a map that is still being filled. HashMap is also unsafe to read while another thread is writing to it. refGetValue and refSetValue rely on this map for their case labels, so any of these races can make a lookup miss.

I wrap the whole check and fill in a block synchronized on ContextAttribute.class. The map is static and shared by every instance, so an instance lock would not work. With the class lock, only one thread builds the map, and every thread that gets the lock afterwards sees it complete. The null check stays inside the lock, which keeps the existing lazy, build-once behavior. Anything that reads ___mapFeatureId outside this method probably needs a look, because an unsynchronized read could still see a map that is not fully built. Other generated classes that use the same pattern probably need the same fix. A test should start many threads calling initFeatureConstants together, then check that the map contains every feature name with the correct id and that it is built only once.